The video sorting comparator fails to compile now that YouTubeUtils is exposed as a singleton object instead of a class with static methods. Trailer sorting must keep breaking ties by the user's language preference so that videos in the preferred language still appear first.

In SortComparator, when the delegate is a ProgressOrdering and its compare returns 0, the tie is broken by calling YouTubeUtils.languagePriority with the key string and each TmdbVideoResult's getIso6391 value. That is a static-style call. YouTubeUtils now probably lives as a Kotlin object, so from Java the method is reached through its INSTANCE field unless it carries @JvmStatic. I could annotate languagePriority with @JvmStatic instead. Going through INSTANCE keeps this fix inside this one file and leaves the utility untouched, so that is the route I take.

The ordering logic itself does not change. compareValues still sorts ascending, so the smaller priority comes first, as the existing comment says. Other Java callers of YouTubeUtils probably need the same treatment and still need a look. A test should confirm that when the delegate reports equality, a video whose language has the lower priority value sorts ahead of the other.